In the cloud video list, scrolling to load more replaces the videos already on screen with the next page, so earlier items vanish. Each new page should be appended to the list, and a full reload should still start again from page 1 with an empty list. This screen also needs to follow the shared list-fragment, adapter and logging APIs that the other screens now use, so it keeps compiling.

When a page with items arrives, the success path stores `IsMore` in `hasMore` and hands the list to `videoAdapter.setVideos`. Only then does it bump `this.page`. Because `setVideos` replaces what the adapter holds, page 2 wipes page 1 and the user loses everything above. The page counter and the load-more footer logic (`stopLoadMore` versus `finishLoadMore`) already treat this as paging, so the only wrong step is the replace. I switch it to `addVideos`, which is how `RelatedVideoResponseHandler` feeds its adapter. I'm not resetting anything per page, because `reloadPlaylist` already sets `page` to 1 and empties the adapter before calling `loadData`. After a reload, appending the first page gives the same result as replacing would. An empty page still goes down the else branch, which shows the list without advancing `page`. An exception still drops into the error state.

The same pass moves this file onto the renamed shared APIs, the same way the other list fragments are being moved. `Logger` now comes from `com.cyrarex.logging`. `showLoading`, `hideLoading` and `showLoadError` become `showProgress`, `showList` and `showLostConnection`. The adapter's `clear` becomes `clearVideos`, matching what `SearchMVFragment` calls. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that `reloadPlaylist` leaves only the fresh first page and resets `page` to 1, and that an empty page doesn't advance the counter.